The account test that taps "联系客服" and picks "电话联系客服：13800000000" breaks whenever some other activity start is still queued ahead of the dialer intent. Screens opened earlier while reaching the "我的" tab can sit at the front of that queue. The test should check that the phone choice opens a dialer with a tel: number, whatever else the app started before it. It should not depend on the order in which the test reached the screen.

Right now the test takes a single intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts that its action is Intent.ACTION_DIAL. That queue holds every activity start the application has made and not yet consumed. Logging in and opening MainActivity through mainScreen probably leaves earlier starts in it. The suite is also moving toward shared state: the other tests now read records per mobile through recordsOf, and they wait with answersArrived. Either way, the head of the queue need not be the dial, so the test checks the wrong intent. Clearing the queue in the helpers would touch every test. It is narrower to drain the queue here, with a loop that stops at the first intent whose action is ACTION_DIAL, or when the queue runs out.

If no dial intent ever comes, the loop ends with null. The check on getDataString() then fails with an exception instead of a clear assertion message. That still fails the test, but it reads worse. The check that matters stays the same: the data string must match tel: followed by digits and dashes. The later steps in the same test, which tap "联系客服" again, start from a queue that has already been drained up to the dial. I also tidy the imports into sorted order and move RuntimeEnvironment up beside the other org imports.